The affiliate's "pick the farmer you buy for" popup is a near-copy of the login popup. It has the same mobile number check, the same login service call and the same response handling, and only what happens to the returned farmer differs. The two have to be kept in step by hand, and their buttons carry different ids. The wanted outcome is one shared flow in which only the layout and the handling of the farmer vary.

Today LoginPopup inflates dialog_login, wires R.id.login to login(), and posts the number to the login service. In the response it rejects a model with no farmer id. Otherwise it stores the user role, passes the model to the host's loginCallBack when the activity is a LoginListener, and dismisses. AffiliateSelectFarmerPopup repeats all of this with its own layout, a select_farmer button and its own request tag. It differs only in putting the farmer id into Utility.setSelectedFarmerId and going on to the cart. I'd rather not fold the affiliate case into LoginPopup behind a flag. Instead I open two template hooks: getLayoutId() for the layout, and onFarmer(model) for what follows a good response. The affiliate popup then just extends LoginPopup and overrides both.

dismiss() has to move out of onFarmer and into the response handler, so a subclass that overrides onFarmer still closes the dialog. Because the base wires its button by R.id.login, the affiliate layout's button needs that id too. The affiliate test must click R.id.login and still expect CartActivity with its product extra. The error paths, such as a missing farmer id showing the API error toast, should stay shared and keep the dialog open.